On the DaldaTix tag product list, opened from a tag deep link such as one for 防曬, each product card must show the brand, the score and the review count, each in its own field. No test guards this today, so a swapped or blank field could ship unnoticed. I want a regression check for it.

The existing DaldaTix tests cover the hub tab and the web view, but nothing looks inside a card on the tag product list. That list is `DaldatixTagProductListActivity`, reached through `nmg://link?page=daldatix-products-tag&tag=…`. Its cards appear to be built from the `RelatedProductBinding` layout, which has separate `brandText`, `scoreText` and `countText` views. Since all three are plain text, a mix-up in the adapter or the binding would only be caught by eye.

I'll add a test that sets up the tab with `daldaTixTab()` and opens the deep link with the tag passed through `Uri.encode`. It then takes the first child of `R.id.recyclerView` and fetches its binding with `DataBindingUtil.getBinding`. Going through the binding rather than by view ids ties the check to the fields the card is meant to fill. The expected values are "Sunny", "4.0" and "0", probably the test server's fixture for that tag. They pin down that the score is shown with one decimal and that a zero review count shows as "0" rather than blank. I compare the three as one list so a failure shows all of them together, which makes a swap easy to spot. Apart from the `RelatedProductBinding` import, nothing else needs to change.